The tests in the guild and forum area wait on background work through a polling helper that belongs to the guild test host. Other feature areas need the same kind of waiting. Waiting should come from one shared test utility so that every area polls for asynchronous conditions the same way and no area keeps its own copy.

Today NewTopicActivityTest calls GuildHost.waitFor with a condition, here activity.isFinishing(). It uses this after posting a topic and after attaching a picked picture. The same call shows up across the guild and forum tests: GuildCardActivityTest, GuildInviteActivityTest, GuildAddActivityTest, GuildSearchActivityTest, ForumFragmentTest and AppGuildFragmentTest. Waiting in real time for work on background threads is not specific to guilds, so it probably belongs in the shared com.beldavio.appexpert.TestHost as waitInRealTime. The name makes clear that it blocks on the wall clock, unlike Robolectric's looper control. I still need to check how TestHost.waitInRealTime handles its timeout and failure, so that a condition that never holds still fails the test cleanly.

I swap every call one for one, add the import, and leave each condition unchanged. GuildHost stays in use for png(), pickFromGallery and overlayText, so only waitFor becomes redundant. Before removing it I need to check that nothing else still calls it. The existing tests already pin the behaviour: a posted topic lands first on the farm wall and is announced, and the attached image URL starts with "http".